Three problems in the sticker editor's tool panels. First, choosing a blend mode such as Difference or tapping a Shadow › Color swatch cannot be undone: Undo skips past them to an older step. Second, in Shadow › Color, the list header's None changes the sticker's own colour instead of resetting the shadow's colour to its default black. Third, the image sticker panel's AI Removal tab only closes the colour picker and does nothing else. It should send the selected sticker's image to the background remover, as the eraser's AI tool does, and put the cut-out back on the sticker as an undoable step.

Right now `onBlendModeChanged` clamps the mode into `BLEND_NAMES`, sets the blend name on the current sticker, applies the filter and marks `hasChanges`. `onShadowColorChanged` sets the shadow colour. Neither calls `pushUndo()`, so neither change gets its own step on the undo stack. The fix is to call `pushUndo()` inside the `current() != null` guard, before the sticker is modified. That way the snapshot holds the state from before the blend or the colour. It also means a tap with no sticker selected pushes no empty step.

The None problem comes from `onBitrateChanged`. The colour list's header reaches the fragment through that method, and it passes every code to `onColorOption`. The shadow colour list uses the same header, so None there clears the sticker's fill. When the code is 3 and `isShadowColorOpen()` is true, I will send `Color.BLACK` to `onShadowColorChanged`, which is Sticker's default shadow colour. Every other case still goes to `onColorOption`. Because of the first fix, this route also records an undo step. I prefer this over a separate header callback for the shadow list. The header is shared and already reports its codes here, so one check at this point keeps both lists correct without changing the panel.

For AI Removal, `onDecoderInit` currently only calls `hideColorPicker()`. I will keep that call. After it, if the current sticker is a `DrawableSticker` with a non-null URL, I will set up the shared `BgRemoverLauncher` the way the eraser's AI tool does: the image URL, internal storage and the app id from resources. Then I open the library. `isLoaded` stays false, which I take to mean Refine edges is not offered in this flow. Text stickers, and image stickers without a URL, do nothing. To receive results, the fragment registers itself as the launcher's `prefs`, so it has to implement `ActivityCallback` and all its methods. I should check that interface and confirm the eraser sets these fields in the same order.

In `onBgRemoveShareScreen`, I will ignore a null or empty path and the case where no sticker is selected. Otherwise I push an undo step, mark `hasChanges`, and turn the path into a file URI with `AppFileUtils.ensureFileScheme`. I then load it with `ImageLoader2` into a `StickerLoadCallback2` for the current sticker, the same way the Crop tab replaces an image. This should mean the sticker keeps its position and other settings, but I want to check that index 0 and `DrawableTargetAdapter(2)` are what the crop path uses. The remaining callbacks are simple: messages go to `showCardMessage`, feedback goes to `AppUtils.sendFeedbackEmail`, the store opens through `AppUtils.openPlayStore`, and `onOpenEraser` stays empty. `onOpenBgRemoveFragment` opens `BaseFragmentActivity` on the sign-up screen, with `come_from` set to "bg_remove", but only if `activity26` is still a valid context.

The imports for `ActivityCallback`, `BgRemoverLauncher`, `StorageLocation`, `LoadPriority`, `Intent` and the other helpers have to be checked at the top of the file, because the build will fail without them.

The tests should cover four things. First, after choosing a Color swatch and then Difference, Undo clears the Difference blend but keeps the black colour. Second, after two Shadow › Color swatches, Undo reverts only the second. Third, in the shadow colour list, the header's None sets the shadow colour back to black and leaves the sticker's own colour (-2) unchanged. Fourth, the AI Removal tab opens the remover activity for an image sticker.